The analytics log test that checks a tracked "click" event is fragile. It takes whatever event was sent last and assumes that is the click. If any other event lands after it, the test fails or checks the wrong payload. It should reliably check the click itself.

Right now the private lastEvent helper returns the final entry of SensorsDataAPI.sent. The test calls initSdks, sa_Login("u42") and then cocosTrack("click", ...), and assumes the click is the newest entry. That only holds if nothing else gets recorded after the track call. Other events could arrive later, from SDK startup or login or from work still running on other threads. Then the assertions on "event", "login_id" and the properties would run against the wrong object. The player tests are also moving from wall-clock waits to idling the main looper, so timing-sensitive ordering is a known weak spot.

I'd rather look the event up by name than bolt on ordering guarantees or sleeps. The fix is to drop lastEvent and call lastEventNamed("click"). That helper probably belongs in AppTest so other tests can share it, but I still need to confirm where it lives. It should return the newest event whose "event" field matches, so repeated clicks still resolve to the latest one. It should also fail clearly when no such event exists. The existing assertions on login_id and the parsed properties stay as they are.